The weekly average sleep time text runs the resource text and the duration label together with no space or punctuation between them, so it reads as one garbled word before values like "7h". It should show a proper separator in every locale.

When dirty bit 0x80000 is set, which happens only when durationLabel is non-null, the binding sets othersWeeklyAverageSleepTime to the string from R.string.weekly_average_sleep_time followed directly by durationLabel. Nothing sits between them, so the label sticks to the end of the resource text. The existing comment even describes this as intended. I could insert a space or colon in the concatenation. But the right separator depends on the language: some use a colon and space, some a full-width colon, some no space at all. So I am putting the separator at the end of the string resource, where translators control it. The concatenation stays as it is, and I am only rewriting the comment to say the resource text ends with its separator.

The resource and each of its translations then need that trailing separator. Android probably trims trailing whitespace in string resources unless it is quoted or escaped, so I need to check this for each locale. The null-label branch does not need to change. A test should check that the bound text for a label like "7h" has the expected separator between the resource text and the label.